On the downloaded-books screen, the "no contents" placeholder stacks up: every refresh with an empty shelf adds another copy, and the placeholder stays visible after books appear. The background loader also replaces the shelf and group book lists from its worker thread while the UI and the group-open animation may be reading them, which can cause inconsistent lists or crashes. The group-open animation can also crash when it ends and no list adapter exists. Wanted: at most one placeholder, shown only while the list is empty; shelf data updated only on the UI side; and the animation finishing without crashing.

The refresh path finds the `downloaded_books_frame` FrameLayout and, when `mShelfBooks` is null or empty, inflates `list_view_empty_contents` and adds it to the frame. In group mode it does the same when `mGroupShelfBooks` is also empty. It never removes a placeholder from an earlier pass. So each refresh on an empty shelf adds another copy, and once books arrive the old copy still sits in the frame on top of or beside the list.

I'll tag the placeholder when I inflate it and look it up by that tag at the start of the refresh. If a tagged child exists, I remove it, and then the existing empty check decides whether to add a new one. Keeping a field that points at the placeholder would also work, but it can outlive the view hierarchy when the fragment's view is recreated. A tag lookup on the current frame always matches what is actually attached. The removal goes before the empty check so that a non-empty refresh clears it too. I only guard the removal against a null frame; the add path stays as it is.

The second problem is threading. The loader thread's run method loads `contents` and then, still on the worker thread, assigns `mShelfBooks` and `mGroupShelfBooks` and clears `mShelfBooksCache`. This includes the special case where only the group list is refreshed during the group-open animation. After that it sends SUCCESS to `mHandler`. The comment says the handler runs on the thread that called `startDisplayContentsThread`, so `handleMessage` is where the UI work belongs. Meanwhile the adapter, the animation's `onAnimationEnd`, and the rest of the fragment read those same fields on the UI thread with no synchronization. A field swap in the middle of layout or animation is a real race.

The fix is to make the worker thread only produce data. It puts `contents` into `message.obj` with SUCCESS, or sends FAIL as before, and it no longer touches fragment state. `DisplayContentsHandler.handleMessage` first releases the finished thread reference as it does now. Then, for SUCCESS, it casts `msg.obj` back to the `BookTitleModelSmallSearch` list and runs the assignment and cache-clearing logic unchanged, including the check that defers filling `mShelfBooks` until `onAnimationEnd`. After that the existing list-length and display code runs. Moving the logic is better than adding locks. All readers are already on the handler thread, so running every write there makes the data single-threaded. The animation check also becomes consistent with the animation flag, because both are now read on the same thread. The unchecked cast is limited to that one local.

`onAnimationEnd` in the group-open animation calls `getAdapter()` and then uses the result to update data and notify. If the animation ends after the list has been torn down, or before an adapter is attached, that is probably a null dereference. I'll wrap the three adapter calls in a null check and keep `endGroupAnimation` unconditional, so the animation flag is always cleared and later loads are not left blocked. I should still check whether `getView()` can be null at refresh time. That case is unchanged and worth a look separately.

Tests should check the following. Two refreshes with an empty shelf leave exactly one tagged child in the frame. An empty refresh followed by a non-empty one leaves no placeholder. Group mode adds the placeholder only when both lists are empty. A load that completes during the group-open animation updates `mGroupShelfBooks` but not `mShelfBooks` until the animation ends. Shelf fields change only when the handler delivers the message, never from the worker thread. Ending the animation with no adapter does not crash and still clears the in-animation state.